The team form section of the match info tab no longer builds. Each team's recent and form match lists are now typed loosely, because the form list carries spacer rows along with the match cards, and the holder still hands those lists straight to its adapters. The holder also uses older names for the shared row factory, the section row, the show helper and the expanded flag, while the rest of the team form block uses its own. I want the section to compile again and use the block's names. It should render exactly as it does today: titles, chips, expandable cards and arrow.

Today PerformanceSectionViewHolder builds four adapters in init. The two recent adapters map view type 45 to ServiceFactoryB(6). The two form adapters map 19 to ServiceFactoryB(8) and 44 to a PerformanceServiceFactory. In bind the holder casts the item to MatchInfoRecentPerformanceListItem and sets both team titles. It then calls updateItems on each adapter with the team's recentMatches and formMatches. For a team with no form matches, the recent list gets a right margin of 10. Otherwise the arrow is shown, the margin is cleared, and a header tap expands the form list and points the arrow up. Last, isExpanded sets the starting visibility and arrow drawable.

The immediate break is in RecentPerformance. recentMatches and formMatches are now List<Any> rather than List<ListItem>, so the form list can carry its spacers, and updateItems on MatchListAdapter no longer accepts them. I could cast at the call site. But there is an update extension on MatchListAdapter in app.matchline.info that takes List<Any> and passes on only the ListItem entries, so I'll call update on all four adapters instead. That keeps the filtering in one place and avoids an unchecked cast that would blow up at runtime.

While I'm in this file I'm moving it to the names the team form block uses. CommonViewHolderFactory and RecentPerformanceSectionItem are typealiases for ServiceFactoryB and MatchInfoRecentPerformanceListItem. RecentPerformance has a hasForm getter that just returns isExpanded. So the factories, the cast and the expanded check behave the same; only the imports and spellings change. The cast comment should name the new type. The comment that explains the starting state should say hasForm. The show calls on the arrows and form lists become visible from the extensions package. I still need to confirm that visible sets View.VISIBLE the way app.util.show does, or the arrow and the expanded list could change behaviour. hide stays imported from app.util.

One edge case comes with the filtering. The emptiness check that decides between margin 10 and the arrow still runs on the raw firstTeamFormItems and secondTeamFormItems, not on what reaches the adapter. If a form list ever held only entries that are not ListItem, the arrow would show over an empty list. I still need to check what the spacer rows are. If they implement ListItem they pass through and nothing changes. If they don't, they'll quietly drop out of the list, and the empty check would need a second look.

Beyond this file, the fragment and any other caller of updateItems on these lists will likely need the same switch to update. The new imports also have to resolve: extensions.visible, factories.CommonViewHolderFactory, performance.RecentPerformanceSectionItem, and update from app.matchline.info, which is probably reachable through an import further up. Other classes that build RecentPerformance should be checked now that its lists are typed as Any.

A test should bind a section row where team A has form matches and isExpanded is true, and team B has none. It should assert that team A's form list is visible with the up arrow and a zero margin on the recent list. For team B it should assert the margin of 10 on the recent list and the arrow state for a side with no form matches. A header tap should expand the form list and leave it expanded on a second tap. Finally, handing a list that mixes ListItem and other objects to update should put only the ListItem entries into the adapter, in their original order.